DocumentDatabase leaks SQLite cursors. Lookups that find no row return early without closing the cursor, and the code that lists a folder's children or collects children to delete never closes it either. Leaked cursors waste resources and trigger leak warnings, so every query should release its cursor.

Two lookup methods near the top of DocumentDatabase run a query, and if the cursor has a row they build the document, close the cursor and return. If there is no row, they fall through to return null and the cursor stays open. The child-listing method hands its cursor from rawQuery to readDocuments and never closes it afterward. The recursive delete path walks a cursor with moveToNext to collect childNames and also leaves it open. The fix is a close() call on each of these paths. I add one before the null return in both lookups. In the listing method I close right after readDocuments, since the cursor isn't used again. In the delete path I close right after the do-while block, before looping deleteDocument over the children. That way the cursor is released before the recursion opens new ones.

I'm choosing explicit close calls over try/finally because they match the existing style, where the found branch already closes inline. I should check that readDocuments doesn't close the cursor itself, or this adds a second close. A test should look up a missing document, list an empty folder and delete a nested folder, and confirm that no cursor leak warnings appear and the results stay correct.